When a user picks a filter or submits a search keyword in the persona plaza, the state update calls the plain copy on PersonaPlazaState with a trailing bitmask argument. That mask is meant to keep every field not passed explicitly at its current value. Today that intent is not honoured. Filter and keyword changes should update only the filter or the keyword and reset the page to 1, leaving the rest of the plaza state as it was.

In both the filter branch and the keyword branch of ActionLambda, a compare-and-set loop on the MutableStateFlow builds the next state. It calls PersonaPlazaState.copy with the current state, a long run of placeholder arguments (off, false, null, 0), the new filter or trimmed keyword, a 1, and a final mask, 134215423 or 134215167. The comments say these masks clear bits 8 and 11 and bits 9 and 11. So only the filter or keyword and the 1 in position 11 are meant to be written, and every other field keeps its current value. That bitmask convention belongs to the defaults-aware copy$default helper, not the plain copy. Calling copy directly probably writes all those placeholder values into the new state as real data.

The fix is to call PersonaPlazaState.copy$default at both sites with the same arguments and masks. I'm not rebuilding the state by hand with named fields, because the mask already encodes exactly which positions to overwrite. I also need to check that copy$default exists on PersonaPlazaState with this parameter order. Other call sites that pass a mask to copy probably need the same fix. A test should set a plaza state with non-default fields, apply a filter and then a keyword, and check three things: only the filter or keyword and the page value change, and applySelectedPage and loadCurrentPersona still run after the state is committed.